Network classes obtain the shared HTTP client through a getter function, `getSeldaroClient()`, even though the client is a single shared instance. Call sites such as AdminPreferenceNetwork should reach it as a plain property instead. That makes reuse of one client obvious to readers and keeps every network class using one access style.

Right now AdminPreferenceNetwork calls `getSeldaroClient()` from `com.seldaro.core.network.rest` in both `listAll()` and `set(key, value)`. The `get` of the preferences list and the `put` of one preference each call it inline. The function name reads as if it could build a fresh client on every call. The rest of the codebase (cart, customer, vendor, business connection and revenue networks, plus AttendeeGroupNetwork's default constructor argument) uses the same function, so the accessor is being changed in the rest package to a `seldaroClient` property. Every caller has to move to it together, or the build breaks on the missing import.

In this file the edit is mechanical. I swap the import and replace the two call expressions with `seldaroClient.get(endpoint)` and `seldaroClient.put(endpoint) { ... }`. The request building, the content type, the `UpdateRequest` body and the non-2xx handling stay as they are. One thing needs a look: whether the property is backed lazily, so that first access still happens after the config is set up. Existing tests for `listAll` and `set` should pass unchanged. If tests inject a mock client by replacing the old function, they need updating to match the property.